On the mobile recharge screen, tapping the support icon, the "view history" tile or the settings tile does nothing, and pulling down to refresh does not reload anything. These controls should respond like the matching controls on the other payment screens, so users are not left with dead buttons.

Right now the setup block in MobileRechargeFragment asks for READ_CONTACTS and hides the banner image until fetchBillers shows it. The only listener it sets among these controls is an empty one on ResourceIds.settings. ResourceIds.support and ResourceIds.viewHistory get no click listener at all, and the SwipeRefreshLayout gets no refresh listener, so a pull probably leaves its spinner running with nothing to stop it. I'll attach real listeners for all four. Each click listener is a ContactsClickHandler built from the fragment plus an index (0 for support, 1 for history, 2 for settings). The swipe goes to ContactsScreenCallbacks. The other payment fragments already route clicks through small handler classes keyed by an index, such as BillerFormClickHandler and ClickRouter, so I follow that pattern rather than adding inline lambdas.

The new settings listener is set after the empty one and replaces it, so the empty lambda no longer matters. Those handler classes still have to exist and map each index to the right action. A test should check that each tap leads to its intended destination. It should also check that a pull triggers a reload and that the refresh indicator is cleared afterwards.